The banner impression callback and its sibling listeners keep their owner in a field called `$this_apply` and take a constructor parameter called `$receiver`. These names say nothing about what they hold. They should be named for what they hold, the fragment or activity, so readers can follow the code and it stays consistent across these classes.

Right now `BannerImpressionCallback` stores the `QualityMainFragment` in a public final field named `$this_apply`. It reads the view model through that field to get the config's banner list and logs an impression at the given position. The name is unclear and looks the same in every callback, so you can't tell at a glance what object is held. I'm renaming the field and the constructor parameter to `fragment` and updating the one use in `onResult`. Behaviour doesn't change: the same object is stored and the same config lookup happens.

The same pattern shows up in `BannerClickCallback`, `TabPageChangeListener` and the Solution callbacks. I'll rename those too, using `fragment` or `activity` to match the owner type, plus descriptive names like `partAdapter` for the captured adapters. The fields are public, so any code that refers to `$this_apply` directly still needs a search before I finish. Builds and existing tests should pass unchanged, and the impression event should still fire for the same positions.